The section-title entry in the learning-guide item list still types its select, confirm and retry handlers with the old local Callback and ValueCallback interfaces. The rest of the screen code now passes and expects the shared no-argument and single-argument callback types. So this list, and the other composables that share its callbacks, cannot be wired together without wrapping or casting. I want one consistent set of callback types across these screens, so handlers pass straight through and clicking the title still fires the right action.

Today ItemListLambda stores onSelect as a ValueCallback and onConfirm and onRetry as Callback. On each pass it calls composer.changed on the entry and on all three handlers, joined with non-short-circuit ORs so every check runs. When something has changed, it builds and remembers a DownloadOrBannerAction, then casts that action to Callback for ScreenComposablesKt.showSectionTitle. If showSectionTitle and the surrounding composables take ra.a_2 instead, as SwitchableContent, PracticeScreenContent and showScanSettings now do, this mix fails to line up. Either it does not compile, or a cast fails at runtime. The names ra.a_2 and ra.c_2 are unclear to me, but they are the types everything else uses, so the fields, the constructor, the locals and the cast all move to them.

I could wrap the incoming handlers in adapters instead. I am not doing that because a new wrapper on every composition would make composer.changed report a change each time, so the remembered action would be rebuilt on every pass. Passing the same instances through keeps remember working. DownloadOrBannerAction probably needs its constructor parameters and implemented interface updated to match, which still needs a look, as do any callers building ItemListLambda. A test should show three things: the remembered action is reused when the entry and handlers are unchanged, it is rebuilt when only onRetry changes, and tapping the title invokes the action without a cast failure.